The four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) have the same signatures everywhere, but their parameters are named differently from class to class. TxmNoIdentity calls them idx, originator, propertyValues and deepCopy. DataClassBase uses iface, SOAException uses propIndex, targetClass and generatedClient, and IdentityMatchAny uses data and optionalPropsMissing. Some of these names also suggest a meaning the flag may not have. Readers should see one parameter vocabulary across the whole hierarchy, index, clazz, holder, value and forSDI, with no change in behaviour.

Today TxmNoIdentity overrides the four accessors using the parameters idx, originator, propertyValues, value and deepCopy. Each method checks whether originator is ITxmNoIdentity.class, comparing Class objects by identity, and forwards to super if it is not. Otherwise it switches on idx, and that switch has only a default arm calling Utilities.unknownProperty(idx, originator). The two getters then return null if that call returns. The class has no properties, since propDescs is empty.

The problem is the naming. When I trace a call from a subclass through super into DataClassBase, each level uses different words for the same arguments. Here the flag is called deepCopy, but this class only passes it on to super. In TxmSimpleIdentityAssertion the comment on case 0 says the flag is not consulted. So "deepCopy" probably misdescribes it, although I should check how the callers actually use it. I am settling on index, clazz, holder, value and forSDI because DataClassBase, the root, already uses index and holder, and forSDI is the flag name used by the sibling classes as they are aligned.

I could rename just this class and leave the others alone, or add a shared javadoc and keep the local names. Neither fixes the inconsistency a reader hits when moving up the hierarchy. Java does not bind parameter names across overrides, so renaming them changes nothing for callers. This makes it a pure rename that can be applied uniformly to every implementor.

Edge cases all concern keeping behaviour identical. The identity check against ITxmNoIdentity.class must stay exactly the same, with != on the new clazz name. The super call must pass the same arguments in the same order, and in the setters value stays in the fourth position. The setters must still return right after delegating to super. The null returned after unknownProperty in the getters must remain. I will also update the comment text that says "originator" so it reads "clazz" and still makes sense.

The other changes are the same rename in DataClassBase, SOAException, IdentityMatchAny, TxmSimpleIdentityAssertion and probably every other generated model class that implements these accessors. The comment in TxmSimpleIdentityAssertion that mentions deepCopy should change as well. I also need to check whether the interface declaring these methods has javadoc or a code generator template that uses the old names, so that new classes do not bring the old names back. Since nothing behavioural changes, the existing tests are enough. A test should confirm that for TxmNoIdentity a request with ITxmNoIdentity.class reaches unknownProperty for any index, and that a request for another interface is still forwarded to the superclass.